Push messages that carry only a data payload and no notification part make the app's FCM handler fail: it throws as soon as it checks for a notification, so nothing is logged and no notification is shown. Such messages should be handled like any other. Title and body simply stay empty, and the data still reaches the code that builds the notification.

Right now onMessageReceived in FireBaseMessagingService calls Objects.requireNonNull on remoteMessage.getNotification(). Then it reads getTitle() and getBody() from that notification, once for the log lines and again for the showNotification call. For a data-only message getNotification() returns null, so the requireNonNull throws. The service never logs the data or the sender and never calls showNotification. Whatever the data map was meant to drive is lost. The code itself reads as if this was a deliberate guard, but it cuts off a normal FCM message type.

I'll read the notification once into a local and take title and body from it when it is present, falling back to null when it is not. I'll pass those locals to both the logs and showNotification along with getData(). That also drops the repeated getNotification() calls, and the Objects import goes away. I'd rather not return early for a missing notification, because the data would never arrive. I'm also not inventing a default title here. showNotification now gets nulls for title and body, so I still need to check that it and the notification builder handle null text without crashing. A test should send a RemoteMessage without a notification and assert that no exception escapes and that showNotification runs with the data. A second test should confirm that a message with a notification still gets its title and body through unchanged.